The user-info view model's fetch method carries an unclear name, getInfoUser_2. Its suffix hints at a second variant, and readers can't tell which call actually loads user data. Give it a plain, descriptive name so the screen's refresh paths are easier to follow and maintain.

In InfoUserViewModel the init block makes a request that only logs its result. It leaves infoUser and the app-wide user untouched. Loading data for observers falls to getInfoUser_2, which calls Service.SERVICE_ACCOUNT.getInfoUser with the user name. The "_2" suffix gives no hint of that role, and the doc comment on init has to send readers to it by that odd name. I'm renaming the method to getInfoUser, which matches the service call it wraps. I'm choosing a rename over merging it with the init request because that would change when data gets delivered, and this is meant to be a pure rename.

In InfoUserFragment two call sites need the new name. One is in the loadInfoUser observer, which fetches and then resets the flag with setLoadInfoUser(false). The other is in the avatar-upload observer, which dismisses the dialog and refetches so the new avatar id loads. The init comment is updated to match. Any other callers of the old name, in files I haven't opened yet, still need to be found, and the build will catch any I miss. Behavior stays the same, so the existing refresh flows are what to check, mainly that each trigger fetches once.